When a user saves participation data and the server refuses it, for example because their stored login token has expired, the app still marks them as participating and closes the participation screen. The server's error message flashes and disappears, and the user is locked out of trying again. A refused save should show its error, keep the form open, and leave the participation state unset.

Right now the save handler starts SaveDataTask and calls UserPrefs.setParticipating straight away, before any result arrives. So the flag is set even when the save fails, and even when the result is null. In the result callback, any non-null rawResult ends in getActivity().finish(). That includes a status other than 200, where the button text was just set to ApiClient.getErrorMessage. Only a null result keeps the dialog open, with the generic R.string.error text.

The fix is to make success the only path to both side effects. I move setParticipating into the 200 branch, next to dismissing the progress dialog, and move finish() into that branch too. Error statuses then behave like the null case: the message stays on the button and the form stays up. Saving is already cleared for every outcome, so the user can tap save again. I also update the comment above the branch to match.

A test should log in with an unknown token so the server answers 20. It should then assert that the button shows getErrorMessage(20), the activity is not finishing, and isParticipating is false.